Two tests in ExpertJobsTest, editedDoseOfAGroupsDrugSavesTheTotalItGives and drugAddedToTheTemplatesGroupIsSavedInOneGroupAndKeptAsANewTemplate, start the same way: they wait for dictionaries, open PresWDrugActivity for visit 61001 with template 65201, and wait until the list holds the template's group and its footer. That setup is copied into each test. It should be written once so both tests share it, more tests can reuse it, and a change to the setup lands in one place. The tests' behaviour and assertions must not change.

Right now each of the two tests calls waitForDictionaries, opens PresWDrugActivity with PresTemplateActivity.extraTrpiId set to "65201" and "presselect.regRecId" set to "61001", finds mlistview_preswdrug, and waits through Backend.waitFor for the adapter count to reach 2. Only the second test explains that 2 means one group plus the footer, and that comment is where the extra knowledge lives. I want a private helper, templatePrescriptionOfVisit, that does these steps and returns the Activity. Its javadoc will describe the state it leaves: the visit's western prescription from the template, showing its one group and the footer. I return the Activity and not the ListView because the tests use the activity as the base for the steps that follow. Each test looks up the ListView again with one short findViewById call. That costs little and keeps the helper's return value simple.

The rest of each test stays as it is. The first still taps the view at position 0 and follows "the group". The second still taps position 1, the "添加药品" footer, and follows "the drug search". The wait label "the template's group" and the count of 2 do not change, so the tests behave as before. No production code changes. The check is that both tests still pass with the same assertions.